The splash-animation code in ConditionsActivity uses terse local names: `as` for the logo's animation set and `a` for the anonymous height-collapsing animation. The same pattern in BaseRootActivity has the same names. They make the delayed splash sequence hard to read. The wanted result is descriptive names with no change in behaviour.

Inside the first of the two 5000 ms `postDelayed` runnables, ConditionsActivity builds an `AnimationSet` called `as`. It holds `slideUpFromSource` and the shared `fadeOut` instance, has fill-after set, and runs on `ivLogo`. Separately, an anonymous `Animation` called `a` shrinks `rlSplash` from its measured height over 2000 ms. `as` is also a Kotlin keyword and reads like a typo in Java, and `a` says nothing about what it animates. I am renaming them to `animSet` and `heightAnimation`. I keep the explicit `AnimationSet` type instead of extracting a helper, so the runnables stay as they are and the rename stays a pure readability change.

The same block in BaseRootActivity uses identical names. I am applying the same renames there so the two copies stay recognisably alike. That copy also attaches an `AnimationListener` to `a`, so that call moves to the new name too. SocialListAdapter's `singlePressroomView` is a leftover name on a social row and becomes `rowView`. Nothing functional changes, so a compile and a manual look at the splash sequence should be enough. The durations and delays stay as they are, and the existing comments still hold.